Several test classes each keep their own private copy of the same small view-tree helper, a depth-first "first view of this type" search, and some also copy a collect-all-views helper and a blocking request sender. These copies are drifting apart in style. One shared version should serve all of them, so a fix lands once.

In SettingJobsTest, a private static find(View, Class<T>) returns the root if it already has the type. Otherwise it walks the ViewGroup children depth-first and returns the first match, or null if none. BlogJobsTest, PartyJobsTest and RestaurantPictureViewerTest each carry their own copy. Some put the instanceof check in the loop condition and some wrap the loop in an if, but all behave the same. The Feeds helper and MeJobsTest both duplicate views(), and MeJobsTest also has send(). The test helper class StandIn already holds shared helpers such as until. It is the natural home, so I move these there and statically import them rather than build a new base class for the tests.

In this file I delete the local find and add the static import. The call sites keep the same name and argument order, so they need no edits. The shared find has to keep the behaviour the callers rely on. It should match the root itself, search depth-first in child order, and return null rather than throw when nothing matches. Any imports the local helper was the only user of, such as ViewGroup here, should be dropped if nothing else in the file uses them, and that still needs checking. The existing tests that call find, like the about-page navigation title check, should keep passing as they are.